When an event fails to load, the event detail screen can still show the "add to calendar" menu item. This happens when the options menu is built after the error appears. The item should stay hidden whenever there is no event to add, however the menu and the load failure are timed.

Right now the options menu setup in EventDetailActivity hides menu_event_detail_add_calendar only when mViewLoading is visible. That covers the normal case, where the menu is built while the event is still loading. If the load fails first, the loading view is probably gone by the time the menu is built. The check then fails, and the item stays visible with no event behind it. The error path probably only touches the menu when it already exists, so it cannot cover this order. I could try to keep the loading view visible or delay building the menu, but the real condition is simply that there is no event. So I'll also hide the item when event is null. That handles the failure state directly, whatever the loading view shows.

In the test, I'll assert that the item is hidden right after the first error, once the menu exists. That pins down the case where the error comes before the menu. The retry check stays, and it now covers the other order, where the menu is already built when the error arrives. I'll reword its comment to say so.